In ActionLambda's dispatch, every branch copies an object into a typed local named ref just to pass it to the handler. This noise makes the branches harder to scan and compare. The branches should read cleanly while dispatching exactly the same objects for each id.

Right now ActionLambda switches on id. For 0 it passes ParcelRef, for 1 ValueException, for 2 StringData, for 3 RefUriBlobData, and for anything else ParcelRef. Each branch first binds the object to a local named ref, typed as that same object, and then calls handler.invoke(ref). The local does nothing. I'll pass each object straight to handler.invoke. Behaviour stays the same, including the fallback to ParcelRef for unknown ids. One caller depends on that fallback: AnimatedVisibilityContentWithLabel builds ActionLambda with id 4, and its comment says that reaches the else branch. The argument types don't change, so handler.invoke resolves the same way.

I'm doing the same cleanup where the same pattern appears: the ref locals in FlowLambda, the handler alias in AnimatedVisibilityContentWithLabel, and the unclear local names in ComposableContent. I'm not restructuring the when, for example by folding the duplicate ParcelRef branches, so the per-id mapping stays explicit. A test should call ActionLambda with ids 0 through 3 and one other id, and check that the handler gets exactly the expected object each time.